Banner adapters and banner views across the app each use different names for the same callbacks and setup calls. Examples are onBindItem, bind, bindViewHolder and onBindViewHolder, and setOnItemClickListener versus setOnBannerListener. This no longer matches the banner base adapter's API. Every banner screen, including the home entrance drag view, should compile and behave as before against one consistent set of names.

In this home entrance drag view, the code starts the banner, then registers a click handler through setOnItemClickListener that forwards to onEntranceClick. Its adapter overrides onBindItem, and that override only does real work for TaskCenterType: it casts the holder to CountDownViewHolder and sets the countdown time and dot count. The other float types are static. Other adapters built on BaseListAdapter use a mix of names such as bind, bindViewHolder and onBindViewHolder, and their creation callbacks vary the same way. The shared API is settling on onCreateHolder and onBindView, with a trailing size parameter. The banner view is settling on setOnBannerListener, setLoopTime and addBannerLifecycleObserver.

The fix is to rename rather than add shims, so that one vocabulary remains. In this file that means renaming the click registration to setOnBannerListener and renaming the bind override to onBindView. The bodies stay the same. The override keeps its nullable holder and realItemCount parameter, and I should check that they still match the base signature. A compile plus a check that tapping an entrance still calls onEntranceClick with the right position covers this, as does a check that the task-center countdown still updates.